Some local variable names in the channel proxy say the wrong thing. In the specific-checkpoint event branch, the checkpoint id and checkpoint name are held in variables called `city` and `town`. In `queryWithProducts`, the list of requested product ids is called `supersetList`. Anyone reading the code is misled about what these values are. Rename them so they match their contents, with no change in behaviour.

Case 5, the "特定关卡" (specific checkpoint) branch, reads `af_checkpoint_id` and `af_checkpoint_name` from the map into strings called `city` and `town`. It then compares them case-insensitively: "3"/"10" fires `stdexhausted`, and "4"/"5" fires `stdstaminapurchase`. The names have nothing to do with what the map holds, so I'll call them `checkpointId` and `checkpointName`. In `queryWithProducts`, the map's key set becomes a list of strings that is logged and passed to `AlraLor.queryWithProducts`. Those keys are product ids, so `productIds` fits better than `supersetList`.

This is a rename only. The string concatenation with `""`, the comparison values, the log text prefix, the cast to `Activity`, and the listener all stay exactly as they are. The `""` concatenation means a missing key becomes the string "null" and never matches, and that stays the same too. I'm not going to touch the question of whether an id of "3" paired with a *name* of "10" is really the intended rule. That would change behaviour and belongs in a separate task. Because the variables are locals, nothing outside these methods refers to them. Other files are getting similar clean-ups (for example `actAccount` to `activityCount`, `vipLevel1` to `version1`). The only cross-file dependency there is a test that reflects on the `PnApplication` field name, which must change along with it. For this file, the existing behaviour checks are enough: a test can still assert that the two checkpoint pairs trigger their events and that the product key set is forwarded unchanged.